The field names on ObjectDefinition are misleading. `name` holds a model id, `lastLoaded` holds an animation sequence id, `textureMap` holds the animation data, and `modelIds` holds replacement colours. Callers and tests are hard to read and easy to misuse. The fields should be renamed to describe what they actually contain.

ObjectDefinition's decoder reads opcode 1 into `name`, and `toModel` passes that value to `Model.load`, so it is really a model id. Opcode 2 reads a value into `lastLoaded` and then resolves it through `EntityData.getInstance` into `textureMap`. That makes them a sequence id and its animation data. `modelIds` is the second argument to `model.recolor`, next to `colors`, so it holds replacement colours. I'm renaming these to `modelId`, `sequenceId`, `sequence` and `replacementColors`. This is a pure rename with no change in behaviour.

Every reader has to follow the new names. In this file, the code that builds the overlay reads `definition.textureMap.entryKeys` at `glyphIndex` and `altIndex`. Those reads become `sequence.entryKeys`, keeping the existing `altIndex != -1` guard and the `-1` fallback. LocDef does the same lookup, and the dump writer and the second decode path use the old names too. ObjectDefinitionTest asserts on `name`, so it switches to `modelId` and should still expect 600 and 601. Any other references to these fields elsewhere in the project still need a check so the build compiles.